The Ximalaya player integration on Android uses local names that read badly. In the application class, the parameter of the player notification setup is named `mContext`, which by convention marks a member field, not a method argument. In the player view, the JSON and event-map builders use names like `Videojson`, `Videojobj` and `tableMap` that suggest video or table data when they actually hold album tracks and media/track events. The names should be cleaned up so the code says what it means, with no change in behaviour.

In `setXimalayaPlayerNotificationCenter`, the argument is called `mContext`. The "m" prefix normally marks a member field, so someone reading the body could think it refers to application state rather than to the value passed in. The method uses it for `BaseUtil.isPlayerProcess`, for `XmNotificationCreater.getInstanse`, as the target class context in `setClass`, and in both `PendingIntent.getBroadcast` calls. I am renaming it to plain `context` and updating every use inside the method. Nothing else changes: the request codes stay 0, the actions stay the same, and the next-button PendingIntent stays null.

I am renaming only the parameter. I am not reworking the method. Some things, like the `getInstanse` spelling and the flags value of 0, belong to other code or carry behaviour, so I leave them alone. Since this is a local parameter, no caller is affected. I still need to check that the class has no field named `context` that this rename would shadow.

The same cleanup goes into the player view. In `getAlbumJson`, `Videojson` becomes `albumJson` and `Videojobj` becomes `trackJson`. In `dispatchOnProgress` and `dispatchOnTrackUpdate`, the shared `tableMap` becomes `mediaMap` and `trackMap`. The event names "mediaUpdate" and the map keys stay the same, so the JS side sees identical payloads. Nothing here needs a new test. The right check is that the app compiles, that play/pause and close in the notification still reach `XimalayaPlayerReceiver`, and that the emitted events still carry the same keys.